The grid screens (topic details, topic list, template grid) take their item-click callback from the interface nested in BannerClickListener. That is the wrong home for a callback every list adapter uses. The item-click contract should live with the shared recycler adapter base, so screens depend on that instead.

Right now TopicDetailsActivity implements BannerClickListener.ItemClickListener, and so do TopicFragment and TemplateItemFragment. The click interface is nested in a class whose name points at banners. Yet these screens receive clicks from TopicDetailsAdapter, TopicAdapter and TemplateAdapter, which are ordinary grid adapters. The nesting is misleading. It also ties every list screen to a banner type just to get a callback.

I am moving the nested ItemClickListener into BaseRecyclerAdapter. That is probably where the adapters already get their shared behaviour, so adapters and screens share one owner for the contract. I keep it nested rather than making a standalone interface, which keeps the rename small. Each implementer changes only its import and its implements clause.

The method signature has to stay exactly the same, or the existing overrides stop compiling. The adapters that store and invoke the listener also need updating. BannerClickListener and any other users still need a look. A compile of all three screens is the real check, plus a click on a grid item still opening the expected screen.